Our checked-in Epoxy model classes no longer compile against the newer Epoxy version we are moving to. Its base model's `createNewHolder` method now takes the parent view. We want every one of these model classes, including PortfolioWelcomeHeaderModel_, to build and behave as before on the upgraded library.

Today PortfolioWelcomeHeaderModel_ overrides a no-argument createNewHolder() that just returns a fresh PortfolioWelcomeHeaderViewHolder. The Epoxy version we are upgrading to probably declares this method with a ViewParent parameter. With @Override on the method, the old signature fails to compile. I could drop @Override, but then the method becomes an unused overload and the abstract method stays unimplemented, so that is no fix. The right move is to match the new signature: add the android.view.ViewParent import and accept a parent argument. The body keeps ignoring it and still returns a new holder.

The same edit is needed in every sibling model with this override, across the portfolio, orders, timeline, profile, chart, divider and country-search packages. Any other subclass overriding createNewHolder still needs a look. A build of all modules pins this down, along with a quick check that these lists still render.